In the item click dialog, the whole gift/free section disappears when only one of the gift or free options should be hidden, so staff lose the option they should still have. The section should disappear only when both options are hidden.

Today, when either StaffHelper.checkCanGiveGift or StaffHelper.checkCanGiveFree returns true (called with false as the second argument), the handler hides giftFreeSection outright. It then hides giftCheck when the gift check is true, and probably the free check likewise. Because the section hides as soon as either check is true, the individual hides become pointless, and the option whose check is false vanishes with its container. The outer either-or condition is right for entering the block. Only the section hide needs to require both checks to be true.

I keep the outer block and the per-checkbox hides as they are, and put the section hide under a both-true condition. I could cache the two results in locals instead of calling the helpers repeatedly, but I leave that alone. I also have to check whether these helpers have side effects, such as showing a message, even with false passed.

Tests should cover four cases:
- Only gift true: the section stays visible, giftCheck is hidden, and the free checkbox is visible.
- Only free true: the mirror of the gift-only case.
- Both true: the section is hidden.
- Both false: everything is visible.